The manga detail screen's tab adapter is written against single-letter library names that are hard to read and maintain. It extends a class called `ap`, takes an `af` in its constructor, overrides `a(int)`, `b()` and `b(int)`, and sets up cover-image options by assigning fields `a`, `b`, `c`, `h`, `i` and `m` on an `e_2`. Nobody can tell what these do without digging.

I want this adapter written against the documented support-library and image-loader APIs, in line with the other adapters. The info, chapters and comments tabs must behave exactly as they do today.

Today `MangaPagerAdapter` extends a class named `ap` and takes an `af` in its constructor. It overrides `a(int)` to build the fragment for each tab, `b()` to return `pageCount` (3), and `b(int)` to return the tab title. For position 0 it creates an `InfoMangaFragment`, passes in the context and manga, and assigns `displayOptions` from an `e_2` whose fields `a`, `b`, `c` are set to `R.drawable.ic_book` and `h`, `i`, `m` to true before calling `a()`. The existing doc comment says `pageCount` "must match the branches in a(int) and b(int)". That comment is only meaningful if you already know which method is which.

The problem is readability and consistency, not behaviour. The adapter is a plain fragment pager. The methods it overrides are the item, count and title hooks, and the options object is an image-loader options builder. I'm moving to `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle` and `DisplayImageOptions.Builder`. That states what the class does and matches the names the sibling adapters in this package are moving to. `MangaListAdapter`, `DownloadedAdapter` and `MangaCoverPagerAdapter` are all getting the same treatment: `RecyclerView.Adapter`, `PagerAdapter`, `ImageLoader.getInstance()` and the same builder.

For the options I use the same field-to-setter mapping as those siblings. `a` becomes `showImageOnLoading`, `b` becomes `showImageForEmptyUri`, `c` becomes `showImageOnFail`, `h` becomes `cacheInMemory`, `i` becomes `cacheOnDisk`, and `m` becomes `considerExifParams`. Keeping one mapping everywhere matters: if I got it wrong in one place, the placeholders or caching would silently differ between screens. I considered wrapping the shared builder setup in a helper, since four adapters repeat it. But the adapters do not all use the same drawables, and this task is a naming cleanup, so I'm keeping the inline form. I'll also update the `pageCount` comment to refer to `getItem` and `getPageTitle`.

The existing edge behaviour stays as it is. `getItem` starts from a null target and only fills it in for the known positions, so raising `pageCount` still yields null for the extra positions. `getPageTitle` still falls through to the comments string for any position other than 0 or 1. `setRetainInstance(true)` on the info fragment remains. Whatever code constructs this adapter passes a fragment manager. It probably already holds one under the `FragmentManager` type, but I still need to check that those call sites compile against the new constructor signature.

A test should check three things. `getCount` returns 3. `getPageTitle` returns the info, chapter and comments strings for positions 0, 1 and 2, and comments for any larger index. `getItem(0)` yields an `InfoMangaFragment` with the manga set and display options using `ic_book` for loading, empty-URI and failure, with memory caching, disk caching and EXIF handling turned on. It should also confirm that positions 1 and 2 still produce the chapter and comments fragments.